When a CombinedChart is filled a second time through LineBarCombineHelp.setCombineChart, nothing checks that it still shows what it should. The line must keep its pink colour, and the legend must name what is actually drawn, including when only bars are shown. A regression test should pin this down so reusing a chart cannot quietly break it.

LineBarCombineHelp.setCombineChart gets a chart, a list of day timestamps, optional line values, optional bar values and two labels. In screens that refresh, the same CombinedChart is filled over and over. Leftover state from an earlier fill is the likely risk here. That could be a custom legend that is never cleared, or a line dataset left in a default colour. I am not changing the helper. I am adding a test to IcxChartsTest that walks one chart through three fills. First it gets a single day of line-only data. Then it gets two days with both series. Then it gets two days with bars only.

After the second fill, the first line dataset's colour should be Color.rgb(254, 106, 120). The legend should have no custom entries, because both series are present and the normal legend probably covers them. After the bars-only fill, the first custom legend entry should carry the label "B" in Color.rgb(89, 101, 128). Starting with a line-only single-day fill exercises the refill path from a different earlier shape. I use fresh ArrayLists because the helper may change the lists it receives.